Paged lists across the app mark whether a request is a pull-to-refresh or a load-more with the bare numbers 10 and 20. The live playback video list does the same. Readers have to guess what the numbers mean, and the screens can drift apart. The meaning should be named in one shared place.

In this fragment, onLoadMore advances currentPage and sets refreshFlag to 20. onRefresh resets the page to 1, sets the flag to 10 and clears mData. onFailed then checks for 20 with currentPage above 1, and only then gives the page back. Nothing in this file says what 20 and 10 stand for. The same literals repeat in other list screens, and one of them has a comment spelling out the meaning. SmartRefreshHelper already handles each result's list, so I am putting named constants there: PULL_LOAD_MORE_FLAG and PULL_REFRESH_FLAG. That seems better than a private constant in each file, which would still leave the values scattered.

The constants must keep the values 20 and 10. The initial 0 stays unnamed because it means neither gesture. Any code that compares the flag, probably inside SmartRefreshHelper itself, still needs a look so that it uses the same names. Behaviour should not change. A test should pin down that a failed load-more still steps the page back only when currentPage is above 1, and that a failed refresh leaves currentPage unchanged.